The unit stat fields used for combat and movement have names that say the wrong thing. The field read as starting health is called a scale. Damage per attack is called a vision range. Movement speed is called damage. The attack interval is called a cost. Damage reduction is called a move delay. Every reader has to rely on comments to learn what each stat really does, and it is easy to wire the wrong one. I want the stats named for what they mean, with no change at all in how units fight, move or take damage.

In Block, each stat comes from a field whose name does not match its use. The constructor sets hp from type.scale, and a comment notes that every type sets it to 100. updateMovement takes its speed from type.damage unless usePlayerSpeed is set, and then divides by it. The attack loop builds its interval from type.cost * 250 and passes type.visionRange as the damage, both for projectiles from types 3 and 2 and for direct hits. takeDamage cuts incoming damage by type.moveDelay tenths before applying the hit roll. The comments beside these lines exist partly to translate the names.

The cause lies in Resource. Its fields hitPoints, scale, visionRange, moveDelay, damage, armor, cost, reserved and spare do not describe the values they hold. The per-type values make this clear: hitPoints is 20, 40, 25 or 80, and Unit.payCost subtracts it from gold, so it is a price. scale is always 100, which is maximum health. armor feeds the training cooldown in Unit. The fix is to rename the fields in Resource to price, maxHealth, attack, defense, speed, trainingTime, attackDelay, attackBonus and defenseBonus. attackRange and sightRange already fit and keep their names. Every reader then follows the new names.

The other way out is to keep the names and go on explaining them in comments, which is how the code handles it now. That fails quietly. Nothing stops someone from reading type.damage as damage and passing it to takeDamage. Accessor methods with good names over the bad fields would also work, but the old names would still be there, and each access would still go through a field whose name means something else. A plain rename removes the trap. The Block comments can then describe behaviour rather than decode names, and the note that visionRange is the damage amount can go.

This has to be a pure rename. All per-type byte values stay the same, so units still start at 100 hp, type 0 still attacks every 1000 ms and type 3 every 4000 ms, and the speed divisor is the same number as before. The byte casts and the truncating arithmetic in takeDamage stay unchanged. So does the comment that type values outside 0 to 3 leave every stat at 0.

Resource and Block are not the only users. Unit.completeJob adds job output and input to moveDelay, spare, visionRange and reserved, so it has to use defense, defenseBonus, attack and attackBonus. payCost reads price. The training cooldown reads trainingTime. The unit-type class that Unit and BattleCanvas read from is getting a similar cleanup, with buildTime becoming maxHealth and so on, so the health-threshold checks in the canvas follow along. Any remaining readers of the old Resource names elsewhere in the project probably fail to compile, and the build should catch them. Still, I need to search for them, because a stale name now points at a different meaning.

A test should show that behaviour is unchanged. A type 0 unit starts at 100 hp. Its attack interval is 1000 ms, and type 3's is 4000 ms. A type 2 projectile carries 20 damage. takeDamage with 20 against defense 4 leaves 12, and a roll of 3 brings that to 9. Another test should run a completed job and check that the defense and attack values rise together with their bonus counters. The price of each type should still be taken from gold when training.